The favorite-change callback, and several others like it, are built on a home-grown one-argument callback type and unit value. Meanwhile the task code they are handed to probably expects Kotlin's standard function types. They should use Kotlin's Function1 and Unit so they plug in directly, and StringFormatter should come from its current package.

SetFavoriteCallback implements an in-house Consumer interface and returns UnitValue.INSTANCE once it has logged whether setting media mediaId to favorite succeeded, faulted or was cancelled. Its siblings use a scatter of equivalents instead: function.Consumer, app.function.Consumer, lang.UnitValue, base.EmptyResult, app.lazy.Unit, app.result.Unit. That makes each callback its own island. I'm standardising on kotlin.jvm.functions.Function1 and kotlin.Unit rather than picking one of the local types to keep, because the Kotlin types are the shared standard. The invoke(Object) signature stays as it is, so only the implements clause, imports and return value change. StringFormatter moves to app.util.

The logging branches and the cancelled condition, meaning neither succeeded nor faulted, stay untouched. Every other callback needs the same swap, and where a file uses a different Preconditions or Checks import, that moves to app.protobuf.Preconditions. A test should confirm invoke returns Unit.INSTANCE and still logs the cancelled message when the task is neither successful nor faulted.